The channel row click listener is still typed on the old generic content item. The channel list now binds the channel-specific item type, so the listener no longer matches the adapter and the build breaks. It should carry the same channel item the adapter binds.

ContentClickListener holds the owning ChannelAdapter.ChannelViewHolder and a content item, and it passes both on with the clicked view. Its field and constructor parameter are typed as unnamed.ContentItem. ChannelAdapter now works in unnamed.ChannelItem everywhere: its onItemClick callback, its ListAdapter element type, its DiffUtil callback and bindChannel. Any code that builds this listener from a bound channel would therefore hand it a ChannelItem where it expects a ContentItem. That mismatch is the break.

The smallest fix is to switch the import, the public content field and the constructor parameter to ChannelItem. I am keeping the names content and contentItem so that callers reading listener.content compile unchanged. Converting between the two types would add a mapping that serves no purpose. The click path itself still needs a look, in case it reads members the new type does not have, such as title or image1. ChannelItem exposes name, icon, banner and videoCount. A compile check of the adapter and its click wiring is the main test. A unit test could also assert that the field returns the same ChannelItem instance that was passed in.